On the order detail screen, an order with status 5, such as an order the user has just cancelled, shows the "successful trade" state. It should show the transaction-closed state instead, so a cancelled or closed order is not presented to the user as a completed purchase.

Right now setOrderState calls initViewState and then turns on one flag per status code. Case 4 and case 5 both call setSuccessfulTradeState(true), and the javadoc even says both show successful trade. The cancel handler, once statusInfo is successful, sets the order status text to "已取消" with value 20, and its comment says it then goes through status 5. That means a user who just cancelled sees the successful-trade view. The binding already has a transaction-close flag, setTransactionCloseState, so case 5 should set that flag and case 4 should keep the successful-trade flag.

I keep this fix in the switch itself. Special-casing the cancel callback would leave status 5 orders that come back from the server still showing as successful. I also update the javadoc and the cancel comment so they describe the new mapping. Because initViewState runs first, I expect it clears every flag, including transaction-close, but I still need to check that. A test should check that status 5 turns on only the transaction-closed flag, that status 4 still shows successful trade, and that cancelling ends in the closed state.